The shared-preferences helper still passes bare integers where Android and the app already have named values: the mode used to open the preferences file, and the default doll style. Readers have to guess what these numbers mean. The behaviour should stay the same, but the code should say what it means.

Today getPreferences opens "gc_perferences" with mode 0, and getDollStyle falls back to 0 when "DOLL_STYLE" is unset. Mode 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and only needs the Context import. The doll default is less certain. I want to use DollUtil.DOLL_STYLE_1, but I still need to confirm that this constant equals 0. If it doesn't, users who never picked a style would silently get a different one. This is part of a wider sweep that swaps magic numbers for named constants, including the handler message codes, SDK levels and download statuses in other classes.

I'm naming the values at the call sites and not adding local constants in this class, because the meaning belongs with Context and DollUtil. A test should pin getDollStyle on an empty preferences file to the same value as before, and check that a stored style still comes back unchanged.